The address test only checks that our own generated address round-trips. It never checks that our key derivation and address encoding agree with Monero's. I want a known Monero wallet's spend key to produce exactly its published address, so interoperability is pinned down.

Right now addressRoundTripsWithItsPrefixes takes mAccount's receive address, checks that it starts with "4", and checks that parsing and re-encoding it through CnAddress gives the same string. That is self-consistent, but it would still pass if view-key derivation, public-key computation or the base58 encoding drifted from Monero's. I'm adding an external fixture: the spend key of the wallet in Monero's functional tests. From it I derive the view key with Crypto.getSecretViewKeyFromSecretSpendKey, take both public keys with Crypto.getPublicKey, build a non-subaddress XMR CnAddress, and compare its string to that wallet's known address. One fixed vector covers the whole derivation chain end to end.

A companion test in CryptoTest pins the amount generator H to Monero's definition, eight times the point encoded by Keccak(G). The address assertion goes ahead of the existing round-trip checks, which stay as they are.